Several callback lambdas, CrosshairDrawer among them, implement only Consumer2. The code that receives them casts to a7.c_2, so handing one over fails with a ClassCastException. They need to work as a7.c_2 too and keep their current behaviour.

CrosshairDrawer and its sibling lambda classes (SequentialHandler, ModifierCallback, PageSlotSetter, CloseHandler, OffsetUpdater and others) implement Consumer2 and put all their logic in accept. The callers cast these objects to a7.c_2 and invoke its single method h, which appears to be Function1's invoke under a short name. A class that only implements Consumer2 fails that cast. I could change the callers to take Consumer2 instead, but there are probably many such call sites and I don't fully trust their shape. Making the lambdas satisfy the interface the callers already expect is the smaller, more local fix.

So each class will declare a7.c_2 and get an h(Object) that returns accept(p1), with a short comment explaining the mapping. accept stays the only real body, so behaviour does not change, including the kind and mode dispatch and the ClassCastException for mismatched targets. I still need to check whether a7.c_2 extends Consumer2. If it does not, code that still takes these objects as Consumer2 (SequentialHandler's first and second fields, for example) needs a look. A test should cast a CrosshairDrawer to a7.c_2, call h, and confirm it returns the same Unit result and draws the same circles as accept.